When a chat image is downloaded, callers have no way to find out where it was saved. This matters most on Android 10 and later, where the image goes into a MediaStore entry under the Downloads folder that nothing else can locate afterwards. I want the download to report the saved image's location so callers can open or share it, with the target folder passed in as a Uri. I also want application icons cached on disk and their file address remembered in preferences. Finally, callers that have a Context should be able to create the picture manager with it.

Right now `saveBitmapChatDownload` takes the target folder as a String and returns nothing. It builds `<folder>/<deviceId>.jpg`. On Q and later it inserts a row into `MediaStore.Files` with a relative path under `Environment.DIRECTORY_DOWNLOADS` in "savedFilesCCC". It then writes through the resolver's output stream, but the `imageUri` it gets back is local to that branch and is thrown away. Below Q it writes straight to the file path. Either way the caller learns nothing about where the bitmap went, and that is the gap to close.

I'll change the folder parameter to a `Uri` and use its path when building the filename. I'll set up `imageUri` before the branch as `Uri.fromFile(...)` on that filename, and on Q and later reassign it to the value from `resolver.insert`. Returning it at the end gives the caller a content Uri on newer devices and a file Uri on older ones. I'm choosing this over returning the String path because on Q and later a path doesn't identify the MediaStore entry. One thing to keep in mind: the folder is read via `getPath()`, so callers should pass a file-style Uri. If `resolver.insert` returns null, the `openOutputStream` call that follows throws a NullPointerException rather than the method handing back null as the Uri. Every caller of this method needs a look, because it now has to pass a Uri and should use the result.

For app icons I'll write the bitmap as a lossless PNG into the existing `GaltetoControlCenter` directory, named after the package. After compressing, I store `"file://" + fileName` under `app_icon_<packageName>` in SharedPreferences. The preference write sits inside the try, so if opening the stream throws, no preference entry is written for that icon.

The new constructor that takes a Context just delegates to the existing two-argument one. Context isn't used yet, but it probably lets injection or callers construct the manager uniformly, and the old constructor stays available.

Tests should check three things. On Q and later the returned Uri is the MediaStore one. Below Q it is the file Uri ending in `/<deviceId>.jpg` under the given folder. Saving an icon leaves a PNG at the expected path and stores the matching `file://` preference.